The tin choice bottom sheet crashes when the system re-creates it while it is shown, for example when the phone is rotated. A re-created sheet should close quietly instead of throwing, and the user can simply open it again.

Right now TinChoiceSheet expects newInstance to set its lateinit adapter and listener. In onCreateView it hands adapter to recyclerView.setAdapter without any check. When the system restores a shown sheet after a configuration change, it builds the fragment through the no-argument constructor and never calls newInstance. The first read of adapter then throws an uninitialized lateinit exception and the app dies. The class doc already says a fragment made any other way throws, so this is known. It just wasn't handled.

Rebuilding the adapter and listener after re-creation would mean saving the choices and the callback, and the callback probably belongs to the caller, so that is a bigger change. Closing is simpler. I check ::adapter.isInitialized and call dismiss() when it is false, then still return the inflated view. The listener may need the same guard wherever it is read, so that needs a look. A test should rotate with the sheet open and confirm it closes without a crash.